In VideoPlaybackModelImpl, the local that holds field 43 of a cloud recording is named as if it were a recording id. The same value is then pushed into the content search's field 43 as a content id. The misleading name makes the search-building code harder to read and review. It should be renamed to match what the value is.

Right now the code reads field 43 from cloudRecording, stores it in a local called recordingId, and pushes it onto the Array in contentSearch's field 43. The field number is the same on both sides, and the value goes into the content search's id list, so the value is probably a content id, not the recording's own id. The name suggests otherwise and invites confusion when someone later adds a real recording-id lookup. Sibling files have the same kind of naming problem with field 153 and field 188. There, stationId, collectionId and the matching comment are being renamed to fit their meaning, so this rename belongs with that cleanup.

I am renaming the local to contentId and updating its one use in the push. The audit calls, the casts, and the field numbers 43 and 421 stay as they are. Behaviour is unchanged, so no new test is needed. Existing tests for building the content search should still pass.